The field setters for ERTH_DeviceStateWiseCollectionActivity assign to field names that the activity no longer uses, so the injector no longer lines up with the activity. Each setter should assign to the activity's current field name, with behaviour otherwise unchanged.

Each setter here takes the activity and one object and assigns it to a field. Most of the method names do not describe what they set. setInteractor sets a CommandListPresenter, setRouter a CommandSendPresenter, setDataSource a DeviceSearchPresenter, setNavigator a DevicePresenter, and setGson a Gson. The targets are commandListPresenter, commandSendPresenter, deviceSearchPresenter, devicePresenter and gson. The activity's fields are probably being renamed to commandPresenter, commandSender, devicePresenter, trackPresenter and converter. The sibling setter classes for the user, chart and generic-updates activities are getting the same kind of retargeting, so I'm keeping to that pattern.

I'm leaving the method names and parameter types alone, because other code probably calls them. Only the assignments change.

One thing to watch is devicePresenter. Today it holds the DevicePresenter. After the rename it will hold the DeviceSearchPresenter, and the DevicePresenter moves to trackPresenter. Swapping these by mistake would still compile only if the field types allow it, so each type needs checking against the activity's declarations. setRepository and the remaining setters also need a look.

A test should call each setter and assert that the same instance lands in the expected field.